When a request fails and is retried, the error stream held by each earlier failed attempt is never closed, so connections and resources leak. Also, a request that finally succeeds can still report the exception from an earlier failed attempt. Superseded error streams should be released, and a successful response should carry no stale error.

Inside the `while (retryCounter.canRetry())` loop, a failed attempt probably leaves an exception on `response`, and that exception carries an error stream. Nothing closes the stream before the next attempt starts, so every retry leaks one. On `HTTP_OK` the builder sets the error code and data stream but leaves the old exception in place. The caller can then get a successful response that still reports the earlier failure.

I close the previous attempt's error stream at the top of each loop iteration rather than at the end of the failed attempt. At that point I know a retry is really happening. The final attempt's stream has to stay open so the caller can read it. The check for a null exception covers the first pass. I still need to confirm that `Streams.safeClose` tolerates a null error stream, since failures without an HTTP error body probably have none. On success I clear the exception with `exception(null)`. This matters all the more because its stream is now closed. A test should cover two cases. First, failures followed by 200: earlier error streams are closed and the response has no exception. Second, all attempts failing: the last error stream stays readable.